In ImageGalleryItemFragment, the newInstance factory takes a parameter named mImageUrl, which looks like the fragment's member field. A comment is needed just to warn readers that it isn't. The parameter should follow normal naming so the code reads clearly without that note.

The static newInstance(String cutline, String mImageUrl) builds a Bundle, puts cutline under ARG_CUTLINE and the URL under ARG_IMAGE_URL, then sets the arguments on a new fragment. The parameter carries the "m" prefix that the class uses for member fields such as mImage. That is why a Javadoc comment exists only to say the name refers to the argument and not the field. Inside a static method no instance field can be reached anyway, so the name is simply misleading. It invites confusion if someone later moves this logic into an instance context.

I'll rename the parameter to imageUrl, update the single use in putString, and drop the explanatory comment, since the name now says what it means. Renaming the parameter is better than keeping the comment, which only documents a naming mistake. Parameter names are not part of the call signature in Java, so callers need no changes. The stored key and value stay the same, so no test changes are needed. A test that the argument round-trips under ARG_IMAGE_URL would still hold.